After paging further into the demandes list or a demande's product list (load more), a new search returns wrong results. The search should always start from the first page. Instead it keeps the page counter from the earlier scroll, so the next load-more after a search fetches the wrong page. Searches should behave the same whether or not the user scrolled first, and tests should cover that case.

Both presenters clear listData on a search and request page 1: SearchByTerm calls loadData(1, …), and the detail search calls getProductsListDemande(…, 1, terme). The page field is left as it was. If the user scrolled earlier, page still holds the advanced value, and the next load more after the search probably continues from that stale page instead of page 2. The fix is to assign page = 1 before the request and pass the field, so the counter and the request agree. Hardcoding the literal elsewhere would leave the two out of sync again.

The existing tests never scroll before searching, so they start from a fresh page counter and miss this bug. I'll add a scrollToEnd and a wait for more than 30 items before the search, in both the list and the detail flows. Then the assertions on the first search result, such as SF0101 at index 0, run against a presenter whose page has already moved. scrollToEnd itself should first scroll to position 0, so that a second call on the same RecyclerView still reaches the end.